The product chooser screen no longer fits the app's reworked services. It still talks to the old tracking object. It also attaches the session by hand to its two background requests: the present-dialog data and the check for whether the user already has an uploaded album. Other screens are moving to the shared analytics object and to protocol calls that handle the session themselves, and this screen needs to follow. The goal is that start-screen, screen-view, present-click and product-click events keep being reported, and that both requests keep working as before.

Right now ChooseProductFragment reports everything through getApp().getTracker(). That covers the start-screen event in onCreate when isStartScreen is set, the "Choose Product" screen view in onResume, the present click and the product click with its category. It builds the present-dialog request from getProtocol().getPresentDialogData() and the album check from getProtocol().getHasAlbum(), and chains .withSession(getApp().getSession()) onto each before passing it to wrapRequest. The app is moving all event reporting onto getAnalytics(), which other screens already use for calls like logCalendarCreated. Protocol calls are moving to a form where the caller no longer adds the session, so this fragment's use of the old names has to go.

I will point each tracking call at getAnalytics() and keep the method names and arguments as they are: trackStartScreen, trackScreen("Choose Product"), trackPresentClick and trackProductClick(category). The analytics object should already provide these, but I still need to check that each exists there with a matching signature. The calendar format screen's trackCalendarStart becomes trackCalendarStarted, so one-to-one names are not guaranteed. For the requests, I will drop the withSession step and call getPresentDialogData() and the new fetchUploadStatus() as they are. I could leave a thin getTracker alias or keep getHasAlbum around, but that would keep two paths for the same thing alive. It is simpler to move every caller in one go, as the other fragments are doing.

The main risk is the session. If the protocol does not add it internally, both requests would go out unauthenticated and probably fail. That would quietly hide the present dialog or the album flag rather than crash. I need to confirm in the protocol how the session is attached now. The album check's error path only logs and returns Single.empty(), so a failure there would leave hasAlbum[0] false with no visible error. I also need to check that fetchUploadStatus gives the success callback the same kind of response it reads today. Other screens now read getPayload() instead of getData(), so any response access here should follow that change.

Tests should cover four things. The start-screen event fires only when isStartScreen is true. onResume reports "Choose Product". A product click reports the category before routing. Both requests still reach the server with the session, and the album check degrades to "no album" on a server error.